The footprint screen (MyFootPrintActivity) depends on the shared utils.DimenUtils helper class, which is being broken up as the utility code is reorganized. Once it is gone, this screen stops compiling. The screen should use the reorganized helpers and look exactly the same as before. Original prices on mall and regular items must still show with "¥" and the same formatting of the stored value. Label rows must still be laid out against the real screen width. Users should see no difference.

Right now MyFootPrintActivity uses the old utils.DimenUtils in three places. In the "mall" branch and in the default branch, it builds the original price text with DimenUtils.formatPrice(item.mPriceOri, 100). In addLabels, it reads DimenUtils.getScreenWidth(MineBexApplication.getApp()) before filling the label container. Those are the only reasons the screen imports that class. Since the class is being split up, the screen has to point somewhere else.

Other callers are moving in different directions. UserGuideFragment takes dip2px from search.logic.DimenUtils, and takes getScreenWidth and the age-group code from AppUtils. I could follow that here, but this screen also needs formatPrice. The pintuan ScreenUtils class offers both formatPrice and getScreenWidth under the same names and arguments. One import covers every use, and the call sites keep their shape: only the class name changes.

The risk is behaviour, not compiling. I need to check that ScreenUtils.formatPrice treats the divisor of 100 the same way as before, including rounding and trailing zeros. Its getScreenWidth must also return the same pixel width, because addLabels lays labels out against it. The branch logic, the "¥" prefix and the visibility handling stay as they are. A test should fix the formatted price for a few stored values, such as whole amounts and ones with cents. It should also check that the width addLabels works from matches the device width. Any other callers of the old DimenUtils probably still need a look before the class is removed.